Selection screens switch between their normal toolbar and their edit toolbar and share bar in different ways. The people cluster list calls `showEditToolbar` and the guest photos screen calls `setVisible`. I want one shared way to enter and leave edit mode, so every screen swaps the same bars in the same way and the screens stay consistent.

Today `setSelectionMode` in the people cluster list screen calls `selectionController.showEditToolbar(true/false)`. The guest photos screen calls `selectionBar.setVisible(...)` everywhere it enters or leaves choice mode. Each controller has its own way of deciding what to show. I am adding a shared `ToolbarController` in the widget package. It holds the toolbar, the edit toolbar and the share bar, and any of them may be null. Its `setEditMode` hides the normal toolbar and shows the other two while editing, then reverses that afterwards. Visibility toggles between VISIBLE and GONE.

Here I only switch the two calls to `setEditMode`. The focus handling, `selectionModeSubject` and `adapter.setEditMode` stay as they are. Wherever `selectionController` is built probably needs to create a `ToolbarController` and pass in the right views, and that still needs a look. A test should check that edit mode on hides the toolbar and shows the edit toolbar and share bar, that edit mode off restores them, and that null views are tolerated.